Each time the update flow sets up its install-state listener, a fresh anonymous listener is registered with the app update manager and the earlier one is never removed. When setup runs repeatedly, listeners pile up and state changes, such as a finished download, are handled several times. Only one listener should be active at a time.

Right now registerInstallListener passes an anonymous InstallStateUpdatedListener straight to appUpdateManager.registerListener. Nothing keeps a reference to it, so it can never be unregistered. If this method runs more than once over the helper's lifetime, probably once per update check, each call adds another listener. Every InstallState update then runs the when on installStatus() once per stacked listener, repeating whatever reaction the download or install branches trigger. It also keeps old listener objects reachable through the manager.

I'll store the listener in a nullable field, installListener. Before building a new one, I unregister any listener already stored there, then save and register the new one. I prefer this to a guard that skips registration when a listener already exists: replacing it always leaves exactly one fresh registration, and the body of onStateUpdate stays the same. A test should call registerInstallListener twice, check that the first listener was unregistered, and check that a single state update is handled only once.